The view helpers (getMaterialIconRes, isRtl, isVisibleView) do their null checks through a class with an unclear name, F9.j_2. Its methods have single letters (f, b, g) and take the label first and the value second. A reader cannot tell which check is a parameter check and which guards a returned value. We want these checks to use the standard Kotlin runtime null-check calls, with the same labels and the same results, so the code is easier to read and maintain.

Right now getMaterialIconRes calls F9.j_2.f("<this>", mediaCategory) and isVisibleView calls F9.j_2.g("$this$isVisible", view); both guard the receiver parameter. isRtl and the button branch of isVisibleView call F9.j_2.b on values that come back from getResources, getConfiguration and getText. Every one of these calls takes the label first and the value second. The rest of the codebase is moving the same way. BundleHelper, MenuDestinationListener, RatingCallback and StringUtils swap j_2.f and j_2.e for the Intrinsics equivalents, and RatingCallback also replaces j_2.m with throwUninitializedPropertyAccessException. So here I map f and g to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue.

The main risk is argument order. The Intrinsics calls take the value first and the label second, so each call needs its arguments reversed. The label strings stay exactly as they are, so any failure message still names the same thing. This file already refers to F9.j_2 by its full name, so I write kotlin.jvm.internal.Intrinsics in full too instead of adding an import. I don't yet know whether the old b and g behave exactly like e and f elsewhere, for example which exception they throw. That needs a look before I treat the swap as behaviour-neutral. Once all callers are converted, I can check whether j_2 is still used anywhere.

Tests should pin three things. A null receiver passed to getMaterialIconRes still fails with a message naming "<this>". isRtl still returns true only when the layout direction is 1. isVisibleView still treats a visible button with whitespace-only text as hidden.